The helper classes for dialogs, saved preferences and toasts live in several packages under different names, and each screen imports whichever copy it was written against. PerformanceActivity still uses the old preferences, toast and dialog helpers, while the screens around it are being moved to one shared set. Please move this screen onto the same shared helpers as the rest of the app, so that there is one place to read tokens, org info and session state. The performance pages, login-expired handling and toasts should behave exactly as they do today.

PerformanceActivity takes the token, the org info, the one-level-agent flag and the session clearing from `SpUtils`. Its toasts go through `ToastHelper` and its dialogs through `DialogManager` from `app.util`. The other screens in the same effort reach these helpers through at least three other packages: `com.jalberen.common.utils`, `app.core.common.util` and `lib.core.common.util`. They are all moving to `app.base.common.util.DialogManager`, `app.util.SharedPrefs` and `app.util.ToastUtils`. This activity has to follow. Otherwise it is left pointing at helpers that are probably being retired, and session state could be read from one helper and cleared through another.

The work is a change of which class handles each call, with no change in behaviour. `getQueryParams` still reads the token fresh on every call and strips the "Bearer " prefix. It still appends the app version and the Android OS marker. The agent-data link and the performance URL are still built from the org number and org name. The performance URL also carries `levelMerchant`, which is 1 when `is_one_level_agent` is true and 2 otherwise. The log lines keep the `X-Token=[^&]*` masking. `onLoginExpired` still clears the user session and shows the login-expired dialog on the UI thread. The JS callback still toasts the value that `nativeCallJs` returns.

One alternative would be to keep `SpUtils` and `ToastHelper` as thin wrappers that pass calls on to the new classes, and leave this file alone. I don't want that. It keeps the duplicate names alive and lets new code keep importing them. It also hides which screens have really moved. Since the other screens are being pointed straight at the shared classes, this one should be too.

Before I switch over, I need to confirm that `SharedPrefs` offers the same methods with the same meaning. Those are `getToken`, `getOrgInfo` (returning an object with `getOrgNo`/`getOrgName`), `getBoolean` with a single key argument, and `clearUserSession`. One point matters in particular. If `getBoolean` had a different default for a missing key, the `levelMerchant` value would quietly change. The same goes for `getToken` returning null where the old helper returned an empty string, which would break the `replace` call. `ToastUtils.showShort` has to accept a String. `DialogManager.getInstance().showLoginExpiredDialog(context)` has to exist with the same signature in its new package. I also need to confirm that the preference keys and the storage file behind `SharedPrefs` are the same ones the old helper used. If they differ, a logged-in user would suddenly have no token after upgrading.

Other users of these imports across the project probably need the same change. Whether the old classes can be deleted depends on nothing else still referring to them, and that still needs a look. I'll leave the rest of this activity alone: the BaseActivity generics, the RxBus and JsInterface wiring, and the reload that runs after each load.

For testing, the most useful check is that the URLs are unchanged character for character. I'd take a stored token like "Bearer abc" plus a known org and check both the performance URL and the agent-data URL, including `levelMerchant` for both values of the flag. A second check should cover the login-expired path: the session really is cleared in the store that later reads use, and the dialog appears. A build that compiles with no references to the old helpers confirms the import move itself.